When a label printer is assigned again (Run setup again, or Pair), the loaded stock's gap and black-mark settings must stay. The label size the user chose earlier, such as 4×6 with a 6 in (152 mm) height, must stay too and not fall back to a default. The setup test should guard this.

In PrinterSetupTaskTest the flow first waits until the label config has widthDots of 812. It then confirms width, labelWidthMm and labelHeightMm as 812, 101 and 152, and checks that labelSizeState is LabelSize.S4X6. After that it clears pendingType, calls setup.assign again with the same PrinterDeviceInfo and PrinterType.LABEL, and waits for pendingType to be set. Only then does it check labelGapMm and labelBlackMark, expecting 3 and true. Nothing after the second assign looks at the size. So if re-assigning rebuilt the config from default dimensions, the test would still pass.

I'll widen that last assertion to a Triple of gap, black mark and labelHeightMm, and expect (3, true, 152). I pick height because the 6 in side is what separates 4×6 from the other sizes. I'm keeping a single assertion so it reads as one statement about what survives re-pairing. I still need to confirm that the assign path really carries the chosen size over. If it doesn't, the new expectation will fail until it does.